The editor needs an overview of the media in a whole board: the header page plus every page of every batch. It needs the local images in the order they appear, keyed by media path like the edit state's image map. It needs how many pages use each medium, all pages as one ordered list, and which batch each page belongs to. No shared helper answers these questions today. This file also no longer builds: it uses the old batch-state field names, and it calls the metadata retriever's release without handling the IOException that release now declares.

Right now this file cannot be part of a working build. initBatch and the code that collects modified batches still read localBatchState.batchData and localBatchState.modified, but the batch state now names these batch and dirty. The fix is to rename those uses and leave the logic alone. The field that marks a batch as changed is still read in the same spot as bool2, and page data is still appended to the batch's mPageDataList.

The video check has a second compile error. Its catch block calls localMediaMetadataRetriever.release() directly, and release now declares a checked IOException, probably because of the SDK the build targets. The trimmer's new getRealProperties also guards its release call. I will wrap the call in its own try/catch and print the stack trace. The method still returns false after the first exception, so the failure path behaves the same. I will not add a throws clause, because that would push the exception onto every caller of the video check.

Then the new capability. The editor needs views over "header page plus all batch pages". The base for all of them is one method that returns the header page (if there is one) followed by each batch's pageList in order. It must skip a null header, a null batch list and batches whose pageList is null. The other views build on it. One maps every batch page to its batch. The header page belongs to no batch, so it is left out of that map. A HashMap keyed by Page is fine as long as Page keeps identity equality, which I should check.

Each media view needs "the medium on this page". I will use a small private lookup: walk templateData.compList and take the first component of type 1 that has an imageComp with a photo and urls. Return its urls entry for key 1 if that URL is non-empty, otherwise move on to the next component, and return null when none qualifies. Null page, null templateData and null compList all give null. Only the first image component with a non-empty URL counts, so a page with several image slots adds only one. For this overview that seems acceptable.

The image-info view returns a LinkedHashMap, so first-appearance order is kept. Remote media fall out because the path must exist as a local File. Repeated paths are skipped, and TinLocalImageInfo.fromPath may return null. The entry is stored under getId() while the repeat check uses the path, so I need to confirm that getId returns the media path; otherwise the map would not match TemplateEditState.imageInfos. The count view does not check the file system. It counts every page's medium by path, remote ones included, because a count of page uses does not depend on whether the file is local.

Tests should fix the following. The page order is header first, then batches in order. A null header, a null list and a null pageList are all tolerated. The page-to-batch map leaves out the header. A medium that appears on two pages gives one info entry and a count of 2. A path that does not exist on disk is counted but has no info entry. A page with no image component adds nothing to either view. The existing checks on batch state and the video path should act as before.